The Apollo-generated query and mutation classes in this module no longer compile against the Apollo runtime. `Operation.Variables` has to be subclassed rather than implemented, and `wrapData` now takes and returns a nullable `Data`. The generated operations need to match the library again so the project builds.

In `GetGeneralQuestionQuery`, the `variables` field builds an anonymous object that implements `Operation.Variables` as an interface. `wrapData` takes a non-null `Data` and returns it unchanged. The Apollo API these classes compile against treats `Variables` as an abstract class. Its `wrapData` signature accepts and returns a nullable `Data`. So the anonymous object needs a constructor call, `Operation.Variables()`, and the override needs the `Data?` parameter and return type.

I keep the identity wrapper, because the class uses `Data` as both its data type and its wrapped type. The existing `valueMap` behaviour, which leaves out absent inputs and sends defined nulls, stays as it is. The same two fixes apply to every generated operation in the module, including the practice, tags, coach-programme, sex-ed and session-completion classes. Any new generated queries should follow the nullable form from the start. A compile check across the module is the main test. A small test could also confirm that `wrapData(null)` returns null and that `valueMap` still omits an absent `type`.